The interface's field checks are currently only tested by calling them directly, but the host never does that. When a user renames a field or changes its component names on the physics node, the host should ask the interface's field to check the new names first. An invalid name, a name equal to a spatial coordinate, or extra components that need a licence the user lacks should be refused with the interface's message, and the node should keep its old names. Today that path is unchecked, so bad names could reach the model without error.

The test for field names gets the IApplField straight from the user field and calls checkFieldName and checkCompNames itself, asserting on the returned message keys. The licence test builds a loose VarDimQuantity that is not attached to any interface and calls checkCompNames on it. Both tests pass even if the host's PhysicsField node ignores the checks entirely, and the node is what users edit. The tests prove the rules exist. They do not prove that anything enforces them.

The behaviour I want pinned is at the node. PhysicsField.field(name) and PhysicsField.component(names) should run the interface field's checks before storing anything. A non-null message becomes an FlException carrying that message, so "2T" fails with "X_is_not_a_valid_variable_name#2T" and a component named "y" fails with "The_variable_name_must_not_be_equal_to_a_spatial_coordinate". A licence refusal from checkCompNames propagates as a LicenseException. In every case the node must keep its previous names, so after the refused calls the test asserts component() is still {"u"} and, for the species field, still has two entries. I also want a plain check that PhysicsApiUtil.getFieldComponents(mode, "u") reports {"u"}. The uniqueness rule needs a second field tag such as "field9", and that is awkward to arrange through the node, so I keep calling checkFieldName directly for that one case.

For the licence case I need a VarDimQuantity that really belongs to an interface. I could keep the loose object, but then nothing is attached to a node. A small subclass of the example PoissonMode fits better: it overrides getApplModeFactory and returns a PoissonHooks whose createFields yields a two-species concentration with the ChemicalReaction licence attached. This is the same subclass-the-example pattern the ParamRegistry test uses for its conduction mode. The test then takes the host's first steps itself: create the physics, initialize, initFields, initProps, createFieldsAndProps. It reads the node tagged "pressure", which is probably the PRESSURE field ID. I stop there instead of calling the full start helper because only the field node matters here, and the later steps would add noise. After the refusal I cast the node's getField() back to VarDimQuantity and keep the existing assertions on the minimum count and uniqueness, now against the attached field.

This relies on the host creating the field node itself during createFieldsAndProps and tagging it by field ID. That should already be the case, since the lifecycle test now expects a second interface's field tags to be {"u"}. The standard-features helper can then drop the field node it makes by hand and simply call start. In the same way, if the host's feature-list create now applies parameter defaults and registers event handlers, addFeature must stop doing both, or handlers would be registered twice. I still need to confirm how the node's list create behaves before removing those calls.

Edge cases to watch. A refused rename must not partially update the node, for example by storing the name and then throwing. The licence exception must come through as LicenseException and not be wrapped into FlException, because the test asserts the exact type. And setting the current, unchanged names must still pass the uniqueness check against the field's own tag.

This file needs three new imports: FlException, PoissonHooks and ArrayList, the last for the list of modes passed to initialize. The tests should pin down the exact messages, the exception types, and that the stored names stay the same after every refusal.